Constructor dependencies across the codebase are typed with a wrapper called PreferencesProvider, imported from several different packages. Many of these dependencies are not preferences at all, such as JSON parsers, coroutine scopes, directories and APIs. Deferred dependencies should use the dependency-injection framework's standard lazy type, so the intent is clear and consistent everywhere.

Right now EnvironmentInfoImpl takes its `prefs` constructor parameter as a PreferencesProvider imported from `preferences`. Other classes import a type with the same name from `provider`, `providers` or `inject`, and wrap unrelated things in it: Moshi, File, CoroutineScope, Context, O7EventsApi. The name suggests shared preferences, but it is being used as a general deferred-access holder, and it comes from several packages. I'm replacing it with Dagger's `Lazy` everywhere it appears. That states the real intent, which is to defer creation until first access, and it lets the DI graph supply the value directly instead of going through a custom wrapper. In this file only the import and the field type change.

Some declarations, this one included, use the raw `Lazy` with no type argument. That probably still needs a type parameter, most likely `Lazy<SharedPreferences>`, for it to compile. Every call site that read through the old wrapper's accessor has to switch to `get()`, and the bindings or modules that build these classes have to supply Dagger `Lazy` values. I'll check those. A test should construct EnvironmentInfoImpl with a `Lazy` and confirm that the preferences are not resolved until they are first used.